NativeResult's factory for turning a raw integer code from the native side into a result goes by a name that does not say what it takes. Other code is moving to a name that states it converts from an Int. This native page camera wrapper must follow so it still compiles and keeps mapping native codes to results exactly as before.

In NativePageCam I turn raw native integers into NativeResult values in three places. Two are after nativeInstance?.c() in setImage and setCompressedImage, where a missing instance falls back to NativeResult.ERROR.value so the later check fails instead of passing. The third is the resultHolder slot filled by q() in the image getter. All three go through NativeResult.fromValue. That factory is being renamed to fromInt, probably in the NativeResult type itself, so these call sites have to move with it. I'm not keeping an alias under the old name, because two names for one conversion invite drift. I'm not inlining the lookup here either, because the mapping belongs with the enum.

Nothing else changes. The null fallback to ERROR stays, the checkResult labels stay, and resultHolder still starts at ERROR.value. Before I finish, I still need to search the project for any remaining fromValue callers, since other files change too. A test should confirm two things: an unknown instance still makes processImage fail, and a success code from the holder still yields the image.